When a successful HTTP response is read in CoroutineTask and reading fails partway, the response stream and its reader stay open and leak. They should be closed whether the read finishes or throws, so failed requests don't hold connections or file handles.

For a 200 response, the code wraps connection.inputStream in a BufferedReader over an InputStreamReader. It appends lines to a StringBuilder until readLine returns null, then closes the reader and the input stream by hand. The close calls only run on the normal path. If readLine throws an IOException, the exception skips past both closes, and the reader and stream are never released. I want cleanup tied to leaving that block by any route, and Kotlin's use does this.

I'll put the reader in use and move the read loop inside it. I'll drop the separate inputStream.close(): closing the BufferedReader closes the InputStreamReader, and that closes the input stream. The lines are still joined without separators. Building the JSONObject and calling the callback stay after the block, so the stream is already closed before parsing starts, as it is today. If reading and closing both fail, use rethrows the read error and attaches the close error to it as suppressed. I'm applying the same fix to the FileOutputStream write in MultiTypeHolder. A test should feed a stream that throws mid-read and check that it gets closed, and also check that a normal response still reaches the JSON callback.